The account-binding manager talks to the Twitter and LINE login SDKs through short, unclear names: single letters and things like f_2, o, u, w and c_2. Those names don't match the methods and classes the SDKs publish. They are hard to read and easy to mix up with unrelated classes of the same name elsewhere in the app. Please have Twitter and LINE binding call these SDKs through their documented public API. Binding must behave exactly as it does now: same request-code routing, same tokens sent, same failure reporting.

Today the manager holds a Twitter client typed as f_2 and built with new f_2(). It routes results by comparing the request code with d() and forwarding to f(...). It starts Twitter binding with a(activity, callback), where the callback is a c_2<w> whose a(TwitterException) handles failure and b(o<w>) handles success. On success it does not read the callback argument. It reads the active session through u.g().h().getActiveSession().a() and takes the fields b and c as token and secret. LINE works the same way: a.b(context, channelId) builds the login intent, a.c(data) parses the result, result.b() is the response code, and result.a().a().a() digs out the access-token string.

None of these names say what they do. f_2 and c_2 also collide in spirit with the data SDK's own f_2 and c_2 classes in a different package, which are unrelated types. So the problem is not behaviour but the binding to the SDKs. Reading the code means guessing which letter means what, and it only lines up with the libraries if those short names really exist there. I want every call to go through the SDKs' published surface. For Twitter that is TwitterAuthClient with getRequestCode, onActivityResult and authorize; Callback<TwitterSession> with success and failure; Result<TwitterSession>; TwitterCore.getInstance().getSessionManager().getActiveSession().getAuthToken(); and the token and secret fields. For LINE it is LineLoginApi.getLoginIntent and getLoginResultFromIntent, with getResponseCode, getLineCredential, getAccessToken and getTokenString.

I could wrap the SDKs behind a small adapter of my own. That adds a layer for no gain, because the published names already read clearly. A one-for-one rename of each call keeps the control flow identical and easy to check against the old code. The token still comes from the active session rather than from the callback's Result. I keep that on purpose, and the comment explaining it stays.

Edge cases to keep intact: a LINE SUCCESS whose credential is null still sends nothing and reports nothing, so the null check moves to getLineCredential() unchanged. Routing order in onActivityResult stays the same: QQ first, then Twitter by the client's request code, then Facebook's login request code, then LINE's 1001. Twitter failure still calls notifyBindResult(-1, TWITTER), and bindLine still catches exceptions and logs them through Timber. I'm not touching Facebook. CallbackManager.a.a() stays as it is here, though it probably deserves the same treatment later.

Other places reach into the LINE result the same way. The login base class's LINE branch already switches on getResponseCode() but still extracts the token with result.a().a().a(), so it needs the same getLineCredential().getAccessToken().getTokenString() chain. I should also search the project for any remaining uses of the Twitter f_2, o, u and w imports. Those are distinct from the com.obterex.sdk f_2 and c_2 classes, which must not be renamed by accident.

A test should pin down the routing. A result carrying the Twitter client's request code reaches the Twitter client and nothing else. Code 1001 with a SUCCESS result and a credential calls bindAccount with the LINE type and the token string. SUCCESS with a null credential makes no bind call. Twitter failure produces notifyBindResult(-1, TWITTER). Twitter success passes the active session's token and secret, in that order, to bindAccount.